In the dashboard code, parameter names say the wrong thing. checkAccount calls its second argument "token", yet the value goes out as the "session" field. Other parameters have vague names like "c" and "response". The names should match what the values are, with no change in behaviour, so readers stop confusing them.

Today DashboardPresenterImpl.checkAccount takes (nomer, token, context) and puts token into the unencrypted payload under the "session" key, next to "data" and id_api "mobile". The whole object is then encrypted with the daily key. So the value really is the session, and calling it token suggests some different credential. I rename it to session in the implementation and in the DashboardPresenter interface. In the interface, c also becomes context, to match the implementation. This is a pure rename, so the JSON keys, the encryption step and the logging of only the inner data all stay as they are.

The same cleanup helps nearby code. In DashboardView, showMessage's first argument becomes code, matching showError, and showBalance's argument becomes balance. The UI-side DashboardPresenter constructor takes activity instead of view. Its field is also named view, so the old parameter hid it. After the rename I use this.activity where it is needed. Since only names change, a test should only confirm that the encrypted payload still carries the session value under "session".